Several abstract base classes in the map and loader code expose their subclass hooks and lifecycle overrides as public. That makes them look like API callers may invoke. Narrow them to protected so only subclasses and the framework can reach them, and the public surface reflects real intent.

In AbstractLoader, onForceLoad and onStartLoading are overrides of Loader's lifecycle callbacks. Today they are declared public, which widens them beyond what they are meant for. onForceLoad cancels the running request when the bounding box is valid and a cancellable exists. onStartLoading hands out cached data and then reloads when needed. Neither should be called from outside; the Loader machinery drives them. Java allows an override to keep protected visibility, so if the superclass declares them protected, dropping to protected compiles and matches it. I should confirm that before relying on it.

The same tightening applies to hooks in NetworkTask, the renderers, ClusteringOverlay and AbstractOverlay. Any override in a subclass declared public still compiles, since widening is allowed. Any outside caller that invokes these directly would break, though, so I need to search for such calls; same-package code keeps access. No behaviour changes. A compile of the whole project is the real test.